When a promotion board settings result is passed through a Parcel, only the board name, color, title and subtitle survive. The main color, secondary color, promotional text and promotional image URL come back null. Screens that receive the object this way lose the promotion styling and content. All of these values should survive the round trip, with each value landing in its own field.

Right now `writeToParcel` writes boardName, boardColor, boardTitle and boardSubtitle with `writeValue`. The private `Parcel` constructor reads those same four back in that order. mainColor, secondaryColor, promotionalText and promotionalImageUrl are probably already fields on the class, but they are never written. So after unparceling they stay null, and that is the whole bug. I'll add the four values to the end of the write sequence and read them in exactly the same order in the constructor. Putting them after subtitle, instead of next to related fields, leaves the existing four in their current slots. It also keeps the sequence easy to check line by line against the reader.

Every value is a String, so the constructor's comment is right: a swapped pair would silently put data in the wrong field, and nothing would fail. I'll update that comment so it no longer says "four", and extend the class doc to spell out the full parcel order. I'll keep `writeValue`/`readValue` with the String class loader, as the existing fields do, so nulls still pass through cleanly. A test should set all eight fields to distinct values, parcel the object, rewind, and unparcel it. Then it should assert each field, so any order slip shows up. A second case should leave some of the new fields null.